The XML parsing loops in PPData, Programme and ScheduleProgramme hold the pull parser's current event in a variable named as though it were a position or index. That misleads anyone reading the parse logic. The names should say what the values really hold, with parsing behaviour unchanged.

In PPData the loop keeps `xmlIndex`, first set from `xmlParser.getEventType()` and then from `xmlParser.next()`. It switches on it against START_TAG and the other constants until it reaches END_DOCUMENT. The value is a parser event type, not an index into anything. The name suggests a cursor or count, which is confusing next to comments that talk about TEXT events and closing tags. Renaming it to `eventType` makes the switch read as it works. The same pattern sits in Programme and ScheduleProgramme, so I rename it there too to keep the three parsers consistent. In ScheduleProgramme, `serverDateTimePath` holds a date-time attribute value, not a path, so I rename it to `serverDateTime`.

This is a pure rename. The loop condition, the switch cases, the `done` flag, attribute handling and the stream closing stay as they are. I change only local variables, so nothing outside each method is affected. Still, I will search the project for other parsers using the old names. No new test is needed beyond existing parse tests, which should still produce the same records.